Null checks and equality checks across the app go through several look-alike helper classes in different packages, such as util.Checks and a few Preconditions classes. They should all use one shared runtime helper, so behaviour is uniform and the duplicate helpers can eventually be retired.

In MatchedUsbEndpoints.equals, after the type check and cast, I compare usbInterface, inEndpoint and outEndpoint in turn using Checks.areEqual. Any mismatch returns false; otherwise the method returns true. Checks is one of several near-identical helpers. Related classes use app.util.Preconditions, checks.Preconditions or app.checks.Preconditions for the same null-safe comparison and not-null guards. I am moving all of them to kotlin.jvm.internal.Intrinsics, which the other touched classes also adopt, rather than picking one of the local helpers as the survivor. For this file that means a new import and three areEqual calls switched over, with the order of comparisons kept as it is.

The main risk is a difference in semantics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(). Checks.areEqual probably does the same, but I need to confirm that before relying on it, and also confirm that the Kotlin runtime is on the classpath for this module. Once every call site has moved, I still need to check whether util.Checks has other callers before deleting it. A test should cover equals when all three fields match, when each one differs on its own, and when any field is null on one side or on both.